The app needs the correct IANA time zone for any point on the map, offline. Places whose zone doesn't match their longitude must come out right, so that computed local times aren't an hour off: Broken Hill keeps South Australia's time, and Phoenix keeps standard time all year.

I'm adding a lookup in app.camera that answers with an IANA zone id for a latitude and longitude. It uses the zone boundaries shipped with the timezonemap library, so it works offline. Loading the whole world's polygons costs a lot. So the lookup reads a region one degree each way around the point asked for, clamped to ±90 and ±180. It keeps that region while later points stay within half a degree of the centre it was loaded for, and reloads once a point moves further out. Calls may come from several threads, so the lookup is synchronized. Where the map has no zone, for example over open sea, it answers "GMT".

The test in SkyCalculationsTest should pin the two classic cases where longitude gives the wrong answer. Broken Hill at -31.95, 141.47 should give Australia/Broken_Hill. Phoenix at 33.45, -112.07 should give America/Phoenix. Call sites that derive the zone some other way still need a look.